Under a comma-decimal locale, the weight fields in settings, profile setup and the goal-complete dialog show fractional values correctly when they open. Switching the weight to pounds should also show the converted value with a decimal point (e.g. "155.1"), not a comma.

The existing comma-locale tests only check weight values as a screen first opens. In `fractionalMeasuresOpenUnderACommaDecimalLocale`, weight 70.5 and height 180.5 are read straight from the fields. Nothing clicks `btnLbs`, so the conversion path is never covered. That path probably formats the pound value its own way, likely with the default locale. Under a comma locale it would then show "155,1", and the field might not parse back later.

I want the converted weight to go through the same point-formatting used when the field is filled on open, rather than patching each call site with its own locale handling. Then all three screens behave alike.

For tests, I extend the comma-locale cases on the settings, profile and goal-complete screens. Each one switches to pounds and pins the shown text to "155.1". On the goal dialog I switch back with `btnKg` before `btnDone`, so the stored 70.5 is still checked.